The SKInfoFragment no longer compiles against the reorganized dependency-injection setup in the login and common modules. The post module has moved to a different package. The third-party module the fragment used is gone, and registration wiring now comes from the register module. The generated component builders now use set-prefixed methods. The fragment should inject its presenters through SKInfoComponentImpl the same way the other screens now do, so the build passes again.

Right now SKInfoFragment imports PostModule from module.common.di.module and ThirdModule from module.login.di. Its injectComponent builds SKInfoComponentImpl through appComponent(), thirdModule() and postModule(). The component now pulls in PostModule from module.common.di.provider and RegisterModule from module.login.di. Its header comment says it builds from RegisterModule and PostModule, so thirdModule no longer fits what the component expects. Other screens such as InfoCollectionActivity, AreaPostInfoFragment and SetOrCheckSafeVerActivity have moved to setAppComponent/setXxxModule builder calls. I'll do the same here.

The fix is to repoint the two imports and swap the builder chain to setAppComponent, setRegisterModule(new RegisterModule(this)) and setPostModule(new PostModule(this)). I still need to check that RegisterModule and PostModule take this fragment in their constructors. The component's providers now use RegisterContract.View2 and PostContract.View2, so the fragment probably needs to satisfy those types. That depends on what its implements clause covers and still needs a look, since SetOrCheckSafeVerActivity switched to View2. Keeping a ThirdModule alias is not worth it, because the component no longer declares that module. Any test should confirm that injection fills in the RegisterPresenter and ExamInfoPresenter fields without a null module error from build().